The fragments that show the frame grids (the 2D effects fragment and its siblings) are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RecyclerView, RelativeLayout or FrameLayout. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same fragments with the same behaviour and no redundant casts, so the warning list is clean and the code reads more easily.

In this fragment, onCreateView inflates frame_fragment_pip. It then looks up imgButtonImage, txtHeaderName, mainPip and the RL_BannerAd container, and casts each result by hand. The adapter's ViewHolder does the same for ThemePreviewImage, download_icon and LL_Progress. These casts are left over from when findViewById returned View. The generic form now infers the type from the assignment target, so the compiler already knows the type and the casts are dead weight. They are probably what lint reports as redundant casts here.

I will drop the casts and keep the assignment targets exactly as they are, so the inferred type matches what was cast before. Where the target is a local, such as TextView txtHeaderName or the final RelativeLayout BannerContainer, the declared type drives inference. Where it is a field, the field's type does. Nothing about the lookups, the ids or the order of the calls changes. A cast to the wrong type would have failed at runtime before and will still fail now, so behaviour is identical. The only difference is that inference now depends on the declared types matching the layouts.

The same cleanup applies to the sibling fragments. That includes ThreeDframefragment, which also has an unneeded re-cast of an Activity field. FrameMainFragment has an int multiplication that it casts to int again, and PhotoFrameFragment and GradientFragment have the same casts. I will sweep them together so the warning goes away across the module. No test needs to change. A build with lint showing no redundant-cast warnings, plus a quick run through each screen to confirm the views still bind, is enough.